The channel notification factories refer to the popup option enum through a dollar-sign name, `NotificationsPrefStore$PopupOptions`, which Java source cannot resolve for a nested type. The factories therefore do not compile. They should build while still marking channel post notifications as no-popup.

ChannelPostsFactory imports `NotificationsPrefStore$PopupOptions` and passes `NotificationsPrefStore$PopupOptions.NO_POPUP` to `setPopupOption`. In Java source, a nested type is written with a dot, as `NotificationsPrefStore.PopupOptions`. The `$` spelling only names a class that is literally called that. So the import probably fails to resolve and the whole factory stops compiling.

I could import the nested type directly. But importing the outer `NotificationsPrefStore` and qualifying `PopupOptions` matches how ChannelNotificationEffect already uses `NotificationsPrefStore.getVibrateOptions`. It also keeps one import that serves every nested type. The same fix applies to ChannelSystemMessagesFactory, NotificationItem (`PopupOptions` and `NotificationCompat.Action`), NotificationEffect, ChannelNotificationEffect and NotificationChannelType. Other `$` names in these files, such as `NotificationItem$Builder` and `NotificationItem$PreviewScreen`, still need a separate look. Behaviour does not change: NO_POPUP is still the option. The check that matters is that the module compiles and channel notifications still build with NO_POPUP.